The flow procedure fragment's view model still goes through the old network client and its generic boss and normal service getters. It also passes a loading option to the coroutine launcher. Other flow and login screens have already moved to the one shared backend client and the simplified launcher, so this view model is now the odd one out and probably no longer builds against them.

It should use the same shared client as its sibling FlowProcedureViewModel. Its four requests must keep choosing the boss or normal workflow backend on every call, and their loading, error and success handling must stay as it is.

Each of the four requests in FlowProcedureFragViewModel calls launchInViewModel with an error handler and isShowLoading = false. Inside the block it picks a service with UserInfoBean.ifUseBossApi(): ApiClient.bossApi() when it is true, ApiClient.normalApi() when it is false. That ApiClient comes from the network package. The requests post Failure from the error path, post Empty before the call and post Success after BeanDataUnwrapper.getDataOrThrow returns. They go through the service to deleteProcInst, processTypeWithCollectNew and the other endpoints.

The new client in package api has no bossApi() or normalApi(). It exposes typed services as properties. flowProcessApi is created against the hi address. bossFlowProcessApi is a FlowProcessApi on the assistant address. Both are getters that call retrofit with the current ServerEnvironment address, so each access builds the service from whatever environment is active. FlowProcedureViewModel already moved to exactly this pair, and that is the pattern I follow. I could keep a local helper that wraps the choice, but repeating the inline if in each function keeps the "chosen again on every call" comment true and matches the sibling.

The launcher no longer seems to take a loading flag. The sibling dropped showLoading = false when it moved to launchInViewModel, and the login status screen dropped isShowLoading = false from launchOnLifecycle. So I remove the named argument and pass only the error lambda, with the trailing block. I still need to check launchInViewModel's signature. If it does take a loading parameter with a different default, leaving it out could bring back a loading dialog here. These screens rely on posting Empty as the in-progress state instead of a dialog. The comment in the first function that mentions isShowLoading being false should also be reread afterwards, because it may no longer describe the call.

Behaviour must otherwise stay the same. The boss check still runs inside the block, so a user whose API choice changes gets the right backend on the next request. The delete request still sets delete_reason before the call and updates the status only after getDataOrThrow returns. On any failure the error path still clears itemLiveData or startLiveData and shows the toast. No other file needs changes on account of this one. Anything else that still imports network.ApiClient, or calls bossApi() or normalApi(), probably needs the same treatment, and a project-wide search will tell.

A test should pin three things. With ifUseBossApi true, the requests go to the assistant-host FlowProcessApi, and with it false they go to the hi-host one. The choice follows a flag flip between two calls. The state sequence stays Empty then Success on success, and Failure with the live data set to null on error.